The pass wallet's test covers less than the screen now says. The passes list should open with a "My passes" header and a privacy note reminding the user that photos are reference copies and the valid pass must still be carried. The official-pass picker should state plainly when a search matches nothing, and not just show a blank list. The wallet test needs to pin down these words, along with the side sheet's title, the unlinked-pass info text and the delete confirmation's explanation. Without that, wording the user relies on can vanish without anyone noticing.

Today the pass header row comes from TripListHeader kind 1, which holds only the add-pass and find-the-right-pass actions. The picker's list, FlowResultHandler kind 2, adds one product card per entry in its two lists. When a search matches nothing, both lists are empty and the user sees empty space. PassWalletTest walks job 3: add, date check, edit, front photo, info, link and delete. It checks actions and results but hardly any of the explanatory text on the way.

The header is moving to PassBenefitsLambda kind 1, which will carry "My passes" and the privacy note. FlowResultHandler will add the "No matching product references" item (PassActionContent kind 7), but only when both lists are empty. If either list has a product, the message must not show. passDialogs also gains `today`, and the info dialog will say when a record is not linked to the current catalog. The vehicle-state menu's first option also changes its wording, which is why PassAdviceScreenTest now looks for "Unknown or mixed registrations". That is a separate test file from this one.

In the wallet test I want the journey to stay a single pass, not split into new tests. So I check each text where the flow already stops. The privacy note is checked right after "Add pass" appears, on the empty list. "Back of Annual parks" is checked once the back-photo sheet opens. The catalog-link sentence is checked in Pass info before linking. The delete explanation is checked before confirming.

For the picker, I first type "zzz" and wait for the no-match message. Then I replace the search text with "utah" on the same field, rather than typing again, so the query is not appended. The existing checks then still hold: the national pass is filtered out and the Utah product can be chosen. That does not show that the empty message leaves once results return. I'll update the class doc to list the header, a side's sheet and both picker states.